The bank POS integration code is hard to read because of poor naming. In the BOP terminal code, the original-sequence parameter is spelled "origSec" even though it carries the origSeq sent with a VOID. The public key parameter is just called "RSA", the encrypted send helper has a cryptic name, and the response builders in both the BOP and Arabi Bank classes use a throwaway local called "response1". The Arabi requests also pass bare numeric transaction codes. Please clean up these names so the code says what it means. Keep every request, response and error path behaving exactly as it does today.

The BOP class has a private helper, sendTransactionE, that calls Transaction.sendTransactionRequest with the socket from connect(), the mapped currency code, the terminal public key and the receipt flag. sendTransaction wraps it: it decrypts getK with the POS private key to get the AES key, then decrypts the body. Throughout this chain the original sequence number is called origSec, but Transaction hands it to the refund builder's origSeq, so the name is simply misspelled. Transaction and Utils call the RSA public key "RSA", which reads like a class rather than a key string. In the BOP and Arabi response methods, the result object is named response1 next to a variable called response, which invites mix-ups.

This is a rename only. The conditions stay exactly as they are: BOP marks accepted only when resp_code is non-null and equals 0, a null seq still gives a null transID, and Arabi still checks ACCEPTED_CODES. I'll rename sendTransactionE to sendEncryptedTransaction. origSec becomes origSeq in both private BOP methods and in Transaction's generateTransactionRequest and sendTransactionRequest. RSA becomes rsaPublicKey in those methods and in Utils.generateTransaction, and response1 becomes bankPosResponse. In Utils I'll also inline the temporary string before getBytes. Parameter names aren't part of Java's binary signature, so renaming them in the public sendTransactionRequest doesn't affect callers. The method rename is private to BOPPos.

For Arabi, I'll replace the literals 1, 102, 21 and 147 with TransactionType constants. That means TransActionRequest must accept that type, and each constant must map back to the same numeric code. I still need to check that mapping, and any other TransActionRequest constructors, because a wrong value would silently change what reaches the terminal. Tests should pin down two things: the numeric code serialized for PURCHASE, REVERSAL, CLOSE_BATCH and PRINT_LAST_TRANSACTION, and that the accepted, transID and result mapping is unchanged for BOP responses with resp_code 0, non-zero, null and a null seq.